On the TV payment screen the QR code never matches what the user picked. Whether WeChat Pay is the default or the user moves focus to WeChat or Alipay, the payment QR request goes out with the goods number and the payment method in the wrong places. The code for the chosen item and method should load, so users can scan it and pay.

PayActivity asks the presenter for a payment QR code in three places. One is the initial WeChat selection, guarded by isQuestNet. The other two are the focus branches for the WeChat and Alipay panels. Every call passes the method string ("wechat" or "ali") first and mGoods.getGoodsNo() second. The presenter's getQrCodeOfPayment probably takes the goods number first and the method second. I still need to confirm that signature and what it sends. If that's right, the server receives the method name as the goods number and the other way round, so the request fails or returns an unrelated code.

The fix is to pass mGoods.getGoodsNo() first and the method second at all three call sites. I'm keeping the presenter and contract signatures as they are, because other callers may already use that order, and reordering the interface would spread the change further. All three sites have to change together. If one is missed, that path stays broken, for example switching to Alipay after WeChat loaded fine.

A Robolectric test should open PayActivity with a Goods, let the default WeChat request go out, and check the recorded request params. It should assert that the goods-number field holds the goods number and the method field holds "wechat". It should then focus the Alipay panel and assert that "ali" arrives in the method field.